The app's own pages cover policies, feedback and an about box, but there is no place for a signed-in user to ask to cancel their account. We want a confirmation page that explains what cancelling removes. It should let the user confirm or back out, and confirming should tell whoever opened the page, so that the caller can carry out the cancellation.

The object inside WelderexUserPolicyApi already opens the app's self-describing pages. The about box is an AlertDialog built on the given activity, with a title, a message and an OK button. Nothing there asks about cancelling an account, and this class has no way to hand a user's decision back to the caller. The cancellation itself probably belongs with the account code, not here. So I'll take a small listener interface in the policy listener package, with onAccountCancellation, and call it only when the user confirms.

I'll follow the about box's pattern. If the activity is null or finishing, return early so that no dialog is shown on a dead window. The title is welderex_account_cancellation_request and the message is account_cancellation_confirm. OK calls the listener, and the title_cancel button just dismisses with no callback. Those string resources must exist, which still needs a check. A test should confirm that only the positive button fires the listener, and that a null or finishing activity shows nothing.